The test listener in UnityManagerTest records a product-listing event without checking which thread the callback arrives on. A listing delivered off the main thread would go unnoticed. The tests should catch that, so Unity-side callbacks are known to arrive on the main thread.

Today the listener's listing callback builds a string of each product's id, price, discount and total. It then adds "listed [...] owned ..." to the events list. The OnBought and OnError callbacks record plain strings too. None of them says which thread the call came from, so tests that compare the event list pass whether the listing is delivered on the main looper or on a background thread. If the manager ever forwards a billing query result straight from a worker thread, nothing in the tests would fail.

I'll compare Looper.myLooper() with Looper.getMainLooper() in the listing callback. If they differ, I'll prefix the event with "off main ". A separate assertion or flag would be the other route, but the prefix makes the existing expected-string checks fail with a readable difference. No expected strings need to change when delivery is correct. I'm only doing this for the listing event, where a thread hop is likely. Whether OnBought and OnError need the same check can be looked at later. The tests should pin down that listing events carry no prefix.